The comments in SiteDaoImpl that explain how the settings column is stored and read still name Converters.mapToString and Converters.stringToMap. The code actually calls Converters.stringMapToJson and Converters.jsonToStringMap. The comments should name the converters that are really used, so readers are not sent looking for methods under the wrong names.

In the insert binding, settings is serialized with Converters.stringMapToJson, and a null result is bound as NULL in column 4. When a Site is read back, the settings column goes through Converters.jsonToStringMap. The comments around both places still refer to mapToString and stringToMap. That probably dates from a rename of the converters, and the comments were never updated. Anyone tracing how settings is stored would look for methods that are not called here. The fix is to correct the names in the comments and leave the statements alone. The behaviour is already right, and the comments should describe it, not drive a change to it.

There is no runtime effect, so no test needs to change. I should still search the rest of the project for other places, such as docs, other DAOs or comments, that mention the old converter names. If any turn up, they should be corrected the same way.